The ad-rendering callbacks use opaque names like `$this`, `$owner` and `_this`, plus local copies that just alias fields. This makes the float-ad loader and its sibling callbacks hard to read and review. Rename things to meaningful names without changing behaviour.

In `NativeViewLoader.accept`, the parameter is called `$this`, though it is the `AdsorbView` the float ad goes into. The method also copies `owner` into `$owner` and `adInstance` into a same-named local before using them. These aliases add nothing. The fields are only read here, so referencing `owner` and `adInstance` directly behaves the same. I'll rename the parameter to `floatView` and drop both locals. The order stays the same: clear the view, call `prepareContainer`, read `owner.container`, report a null value through `FloatNoContainerReporter`, then map with `FloatAdContainerMapper` and bind with `SelfRenderFloatBinder`.

One subtlety: `containerHolder` is read after `prepareContainer()`, and that ordering must not move. The same cleanup applies to `SplashCountdown`, where the field becomes `splashAd`, and to `ContainerRefresher` and `DelayedRunner`. Other callbacks probably use the same pattern and still need a look. No behaviour changes, so the existing tests should pass unchanged. A test for this file should still check that a repeat call leaves a single ad and that a missing container is reported.